The order-filling screen's balance, coin and order-creation code is harder to read than it should be. A local named `isPay` actually holds whether a pay password is set. One switch listener's flag is called `aBoolean` while its neighbour uses `isOpen`. A parameter is misspelled `entiy`, and a cached user-info lookup carries a cast it doesn't need. Tidy these without changing what the screen does.

When the balance switch turns on, the listener reads the cached `ShareMallUserInfoEntity` through `UserInfoCache.get(ShareMallUserInfoEntity.class)`, casts the result to that same type, and stores `getIs_set_paypassword()` in `isPay`. A value of 1 leads to the pay dialog when a balance amount is due. The name `isPay` suggests "is paying", which misleads the next reader, so I'll rename it `isSetPayPassword` to match the getter. The cast is only redundant if `get` is declared to return the type of its class argument, so I need to confirm that signature before I drop it. The yubi switch listener's parameter becomes `isOpen` to match the balance switch. In `doOrderCreate` I'll fix `entiy` to `entity` in both places it appears.

None of this changes behaviour. The comparison to 1, the `getBalancePayPrice() > 0` check and the `createOrder` call all stay as they are. A null cache entry would still throw exactly as before, and I'm not addressing that here. A successful compile is the main check. After that, a quick manual pass is enough: toggle both switches and submit an order to see that the flows behave as they did.